The colour picker's adapters still extend the opaque base x5.b_2 and override single-letter hooks like m, which makes them hard to read and maintain. ColorAdapter should build on the project's named quick-adapter base and override the conventional bind method, with binding behaviour unchanged.

Right now ColorAdapter extends x5.b_2, overrides a hook called m(holder, item), and imports app.actions.BindingFactory. Nobody can tell from those names what the class does. The sibling ColorPageAdapter is moving to quickadapter.ItemAdapter with convert, getDefItemViewType and onCreateDefViewHolder. The listener now takes BaseQuickAdapter. BindingFactory now lives in ui.colorpicker, the same package as ColorAdapter, so the old import goes. ColorAdapter should follow the same pattern so both adapters sit on one base. That means extending ItemAdapter(layoutResId) and renaming m to convert while keeping the (BaseViewHolder, Any) signature.

The body of convert and the selectedColor field stay the same. selectedColor is still the single value that every page binds against. I need to check two things: that ItemAdapter really declares convert with that exact signature, and that ColorPaletteView's lazy cast to ColorAdapter, plus BindingFactory's call to setList(listOf(...)), still compile against the new base. A test should check that setting selectedColor and then calling setList redraws the pages with the chosen preset marked.